The route string for the in-app web page, "/web/main", is typed out by hand at every call site that opens a policy page or a scanned link. The same goes for other special routes the router checks. A typo, or a later rename, would quietly break navigation. Route names should live in one shared place that every caller references.

In LoginIndexActivity, opening the user or privacy policy builds a param map with path, isShowTitle and isShowBack. It then calls RouterDispatcher.dispatchToOpenPage with the literal "/web/main". The same literal appears in PrivacyActivity, LoginActivity, CarAndTaskDetailActivity and DefaultQrScanActivity. RouterDispatcher itself compares pageRouter against the literals "/common/third/app" and "/common/miniProgram". Nothing ties these strings together, so one mistyped copy would silently fall through to openLocalPage with a bad path.

I'll use a shared constants object, AppPagePath, in commonbiz, since every caller already depends on that module. A per-module constant would just spread the duplication around again. WEB_MAIN must stay exactly "/web/main" so the router still resolves it. In this file the fix is an import plus swapping the literal. Other files that still hard-code route strings probably need a look. A test should confirm each constant equals its old literal and that dispatch to WEB_MAIN still opens the web page.